Sending a comment from the session comment dialog can post the same text to the server twice, even though the send button is disabled after the first tap. Each tap should send exactly one comment. A question-asking dialog is also wanted, reusing the comment dialog's layout and its send flow.

Right now the send handler disables the button, then calls getLoaderManager().restartLoader(LOADER_SEND_COMMENT, null, this).forceLoad(). The button guard stops a second tap. The duplicate comes from the loader itself. The send loader probably starts its own load when it begins, so the forceLoad() call on top of that triggers a second load and the text goes out twice. The fix is to drop the forceLoad() and let restartLoader start it. I should still check that the loader really starts itself on start, because if it doesn't, nothing gets sent at all. I'm keeping the button disable, since its comment says the dialog closes when the result arrives.

For the question dialog, I plan to subclass the comment dialog. The subclass changes the header text and overrides onCreateLoader to build a question loader from the typed text and the session id. To read that text it needs etComment, so I'm loosening the field from private to package-level visibility. That means the subclass must live in the same package. A test should send once and assert the server receives exactly one request, for both comments and questions.